Screens that react to redirect types ("news", "activity", "room", "booking", "service", "auth_identity", "url") send the user on through four separate helper classes. These classes use different names for the same place: openRoom and openRoomDetail, openService and openServeDetail, openUrl and openWeb, openActivityPage and openActivityDetail. The system message list, search results, home and serve screens each pick a different mix. I want every screen to go through one consistent navigation entry point with one name per destination. Each tap must still open the same page with the same arguments as today. Callers should no longer need to know which helper owns which screen.

Today, when a system message is tapped, SysMsgActivity marks it read and then switches on the redirect type. News goes through ActivityEnterNavigator.openNews with the first news parameter. Activity and room pages go through WebViewLauncher.openActivityPage and openRoom. Booking and identity auth go through ActivityHelper. Service goes through ActivityNavigator2.openService. Arbitrary URLs go through WebViewLauncher.openUrl. The other screens hit the same destinations under different names: HomeFragment calls WebViewLauncher.openRoomDetail and openWeb, and ServeFragment calls ActivityNavigator2.openServeDetail. The four-way split is what lets the names drift apart.

I'm folding these into a single ActivityNavigator with one name per target: openNews, openActivityDetail, openRoomDetail, openBooking, openServeDetail, openAuthPage, openWeb and openActivityList. I could keep the old classes and only alias the duplicate names, but then the question of which class owns which screen stays open. Merging them removes it. The arguments must pass through unchanged. Booking still gets the content plus 0, and auth still gets "2" and true. In HomeFragment the notice marquee used openNoticeList and ServeFragment used openActivities. Both now go to openActivityList, so I still need to check that this opens the list the old calls did for each int argument.

Every caller of the four old classes has to move over. That includes SearchResultActivity, HomeFragment, ServeFragment and probably other screens too. Once nothing references the old classes they can go, but I'll grep before deleting them.

A test should drive each redirect type in SysMsgActivity and the other screens. It should assert that the launched intent targets the same activity with the same extras as before, paying special attention to the booking and auth arguments and the list-type integers.